The master-say detail screen no longer builds against the reworked data beans and dialog helper. The beans now expose capitalised field names (IsFollow, MUID, TID, ImageURL and so on), like status is read through isLike(), and CommonDialog is reached through its instance property. The screen's inline click and dialog callbacks should also become named, reusable handlers, as the order and share screens now use. The master-block pay dialog should pay straight from the balance when the user picks that, like the other pay flows. Follow, like, block, top, share and reply must behave as before.

Today the activity reads bean fields through lowercase accessors: masterB?.isFollow, muid, tid, imageURL, shareTitle, photoURL, nickName, rankName, masterTag, isTop and collectNum. It also reads isLike as a property, sometimes cast with `as Boolean`, and gets dialogs through CommonDialog.getInstance(). The reply bean's isLike, the user info's remarkName, nickName, photoURL and uid, the block order's amount, and the payment result's iD and payType are read the same way. Once the beans and CommonDialog change, none of these references resolve, so every call site has to move to the new names: IsFollow, MUID, TID, ImageURL, Share*, PhotoURL, NickName, RankName, MasterTag, IsTop, CollectNum, IsLike, RemarkName, UID, Amount, ID and PayType. Reads of like state become isLike(), and writes go to IsLike. Where the old code had `this.isLike as Boolean`, the call now returns a Boolean, so the cast goes away.

The second part concerns the callbacks. The send button, both follow paths, the block-content fetch, the block confirm dialog and the pay dialog all pass inline lambdas, and all but the send button's capture locals. ShareOrderDetail and MasterActivity already pass named handlers such as DeletePostsAction and PlaceOrderClickListener, so I do the same here. SendReplyAction calls reply(). PostFansWithDataAction takes the clicked MasterSayBean, and PostFansWithBeanAction uses masterB. ShowCommonDialogAction handles the content fetch, BlackStoreAction the confirm dialog, and QuickPayResultAction and PayBalanceAction the pay dialog. I could keep the lambdas and only rename fields, but then this screen would differ from its neighbours and the handlers could not be reused or tested on their own.

The captured values need care. In both follow paths, act is computed at click time, before the login callback runs: "1" when already following and "0" when not. If the handler read isFollowMaster when it fires, a login round-trip could send the wrong act. So I hand it the value already computed, wrapped in a Ref.ObjectRef<String>. The block dialog's fallback content goes into an ObjectRef as well, so the handler can replace it with the server text. That replacement should happen only when the server returns non-empty content, which the inline code does today.

The pay dialog changes in behaviour as well as form. The inline callback used to call getPayMsg(bean) every time. In ShareOrderDetail the callback gets isDirectBalance and either calls payBalance or getPayMsg, and PayBalanceAction should follow that pattern for the block order. Non-masters still go straight to paySuccess(null). The dialog price now comes from bmOrderBean?.Amount.

Several edge cases must stay as they are. The fans toggle flips IsFollow between "0" and "1", and any value other than "0" becomes "0". The like counters parse the shown text or praiseNum, read anything unparsable as 0, and never drop below 0 when a like is removed. In the top dialog, mIsTop changes only when IsTop is "1" or "0", and it is written back only after talkTop succeeds. Blocking runs only when the click index is 0. The share image still falls back to the logo URL when ShareImage is null or empty. The paging map still sends MUID.toString(), so a null MUID still goes out as "null".

Other files change alongside this one. The beans and CommonDialog need their new shapes, and each new action class needs a place to live with enough visibility to reach what it uses. messageViewModel, model, reply() and getPayMsg() probably need their access loosened, as MasterActivity did with its internal members. Tests should check four things. The fans request carries the act captured at click and the right muid, from obj.MUID for a list item and masterB's for the header. Like toggling updates IsLike and CollectNum with the floor at 0. The block confirm sends black_uid only on click 0. The pay callback routes to balance or to getPayMsg according to the flag.